The wallet address step of the send-crypto flow builds its bottom sheet content against Compose runtime types with short, unclear names. The state holder is typed `h2`, the sheet scope `c0`, and the composer's "nothing remembered yet" sentinel is read as `Composer.a.b`. This makes the class hard to read and review, and it does not match the public Compose API that the other sheet content classes in the app are moving to. I want this class to use the public runtime names throughout. Its behaviour must stay exactly the same: which click callback is remembered, and when it is rebuilt.

Right now `WalletAddressSheetContent` holds its state holder as an `h2` field, passed in through the constructor. In `f` it casts the first argument to `androidx.compose.foundation.layout.c0`. For the remember logic, it compares `composer.rememberedValue()` against `Composer.a.b`. A new `SendNextClick` is built and stored with `updateRememberedValue` when any tracked input changes or when the slot holds that sentinel. The tracked inputs are the platform context, view model, router, route and state holder. None of that logic is wrong. The problem is only that the types are named in a way nobody can follow. The sibling sheet classes (`ReviewSheetContent`, `ContactsPermissionLambda`, `PauseConfirmSheetContent`, `IntroductionContent`) are switching to `MutableState`, `ColumnScope` and `Composer.Companion.getEmpty()`, so this one should match.

I'll make the same rename here. The import, the field, the constructor parameter and the local copy handed to `SendNextClick` all become `MutableState`. The scope cast becomes `ColumnScope`, and the sentinel comes from `Composer.Companion.getEmpty()`. I could add local aliases or wrappers around the old names instead. That would keep the unclear vocabulary alive and split this file from its siblings, so a straight rename is cleaner. `q3` is a separate concern, and I'll leave it as is.

The sentinel check uses reference equality (`objectValue == obj5`). The first-composition path only works if `getEmpty()` hands back the very object the composer stores for an empty slot. That is what the sibling classes already depend on, and I'm not changing the comparison itself. The `changed` calls and the order of the tracked inputs stay the same, so the remember slot keeps its meaning.

Some other code has to follow. `SendNextClick` receives the holder and probably declares its parameter with the old type, so it likely needs the same change. Whatever constructs `WalletAddressSheetContent` also has to pass a `MutableState`; I still need to check those call sites. A test should pin down three things. First composition creates exactly one `SendNextClick`. Recomposing with identical inputs reuses that same instance. Changing the state holder or the view model produces a new one.